Activities that extend BaseActivity get all their on-screen text through a helper named getActivity("key"): labels, hints, error messages, progress-dialog messages and toasts. The name suggests it returns an Activity, which confuses anyone reading the login, sign-up, reset-password or attachment screens, and it looks like Android's Fragment.getActivity(). The helper should have a name that says it returns the display text for a key. Every call site across the app should use that name, and the screens should show exactly the same strings as they do today.

Today every screen on the sign-in path fills its text fields by calling getActivity with a string key. ActivityLogin uses it for the sign-up and forgot-password links, the sign-in button, the username and password hints, the welcome-back header, the "required" error in checkErrorEditText, the "signing_in" progress message, the server-status errors for unknown user and wrong password, and the double-back-to-exit toast. ActivityCreateAccountUsernamePassword, ActivityResetPassword and ActivityAttachment follow the same pattern. The method probably lives in BaseActivity and maps a key to a text. I still need to look at its body to confirm where that text comes from.

Nothing is broken at runtime. The problem is the name. In Android code, getActivity is what a Fragment calls to reach its host Activity. A line like tv_sign_up.setText(getActivity("sign_up")) makes a reader stop and wonder whether an Activity is being passed as text. A one-argument overload next to the familiar no-argument method also makes it easy to pick the wrong one in code completion. A name that says "text of this key" fixes that at every call site without any comments.

I'm going with a plain rename to getTextOfKey and updating every caller. I considered keeping getActivity as a deprecated alias that forwards to the new method. That would leave the confusing name available, and nothing would push callers to stop using it. I also considered moving these strings into Android string resources and calling getString(R.string...). That would change where the text comes from, which is probably a runtime lookup, possibly per language. That is a behaviour change and does not belong in a naming cleanup. Keeping the same keys and the same lookup means each screen shows identical text.

Since this is a pure rename, the edge cases are about coverage, not logic. Every key string stays exactly as it is: "error_required", "signing_in", "error_user_does_not_exist", "info_double_click_back" and the rest. Only the method name changes. Any class that overrides or overloads the one-argument getActivity has to be renamed as well. Otherwise a subclass would keep a stale method that nothing calls. Fragments that call the no-argument getActivity() to reach their host must be left alone, so I will search for the one-argument form, not the bare name. The places where ActivityLogin sets the same key on a hint TextView, on the EditText hint and in setEditTextHintAspects all need the new name, so the three uses stay consistent.

Beyond the four activities I'm touching here, other screens probably call the helper too. The compiler will flag any that still use the old name once the BaseActivity method is renamed, and that is the simplest way to be sure none are missed. I also want to check for reflection or string references to the method name, though I don't expect any.

For tests, compiling cleanly is the main check. It proves no caller still uses the old name. Beyond that, a small test on BaseActivity or a subclass should confirm that the renamed method returns the same text for a known key as the old one did, and how it handles a missing key. On the device, the login screen is worth a quick look: links, button, hints, the empty-field error, the two server-status errors and the back-press toast should all read as before.